In the address list, a row whose region entry has an empty level or an empty name can show the level or name from another entry when the row is reused while scrolling. Rows with missing values should appear blank so the addresses displayed are never wrong.

In the adapter's view binding for a RegionDetailBean.ListBean, an empty level only sets keyView's gravity to RIGHT and never touches its text. An empty name only adjusts gravity and never writes valueView. Both views live in a holder that is probably reused across positions, so whatever text the last bound item left behind stays visible. The comment above the level check even says the key view "keeps its previous text." That is the bug: missing data shows up as another row's data.

The smallest fix is to write an empty string in each empty branch, so both branches of each check always set the text. I'll turn each if into a braced block so the gravity call and the text reset belong together, and update the comment. Null is handled too, because TextUtils.isEmpty covers it. A test should bind a row with a level and name, then rebind the same holder with an item whose level and name are empty, and check that both keyView and valueView are blank.